The launcher screen still uses the old names for the shared tab-pager, analytics and settings helpers. Those helpers are being moved into clearer packages and given consistent names across the app, and other screens are switching over too. Once that happens the launcher will no longer build. The launcher should keep behaving exactly as it does now: the same tabs, the same "launch" event on a fresh start, the same menu tracking, and the settings and feedback actions. It just needs to use the new names, so that the whole project compiles and can be tested against one vocabulary.

Today LauncherActivity gets TabListener, TabPagerSetup and TabRegistry from the helper package. It implements the listener callback as addTabs(TabRegistry) and wires the pager with TabPagerSetup.setup. It records analytics through an overloaded Analytics.track, taking a string for the "launch" event and a MenuItem for the settings and feedback actions. It opens settings through AppComponent.launchSettings. The shared code is being reorganised. In a neighbouring fragment, AppComponent.openSettings and the opaque i() become startSettings(getActivity()), and Analytics.get().track(...) becomes Analytics.getInstance().trackTargetEvent(...). So the tracking API is probably splitting its overloads into separately named methods, and the settings entry point is settling on a single name. This activity has to follow, or it stops compiling.

I want to move to the new names directly rather than keep deprecated aliases around the old ones. Aliases would leave two spellings for the same call. The overloaded track is the worst case, because the call site alone does not tell a reader whether a string event or a menu item is being logged. With distinct names, the call at onCreate reads as an event and the calls in the menu handler read as menu-item tracking. For the tab interface, the callback becomes populate and the setup entry point becomes install, both under the listener package. The imports change accordingly, and the activity's override has to match exactly, or the TabListener contract breaks.

The comments deserve care. The javadoc on getTabTitle says positions follow the order of tabs in addTabs, so it must name the renamed method. Otherwise it points at something that no longer exists. The comment inside the callback says tabCount must equal the number of addTab calls and that onNewIntent relies on this method having run first. That stays true, because only the outer method name changes and the registry's addTab does not. The instanceof TabListener guard and its IllegalArgumentException message stay as they are. The feedback action still opens its URI, and only its tracking call changes.

A test should pin down the behaviour. Starting the activity with no saved state should record the "launch" event exactly once, and recreating it from saved state should not. Selecting the settings item should record the menu item and start settings. Selecting feedback should record the item and fire an ACTION_VIEW intent. The pager should end up with tabCount tabs, with titles from getTabTitle in the same order as before.